On the product detail page, an inline product video (the branch that builds a PlayerView with its controls and loading view) can't be opened full screen. The page has no way to enlarge it. We want a full-screen button on the inline video's controls. Pressing it should pause the inline video and carry on playing from the same point in the full-screen player. Closing that player should hand the position back.

Today ProductDetailImagePagerAdapter builds the video page from a PlayerView, a controls layer and a loading view. It attaches a PlayerStateListener to the player and a VideoPlayListener to the page. Nothing in the lines visible here gives the inline player a media source from media.getUrl(). There is also no control that leads anywhere else. The full-screen activity now reads the "media" url and a "media_position" extra and starts from that position. So the inline side needs two things: a real source, and a button that passes its current position on. I prepare the source the same way the full-screen activity does, with the same "ShopneyExoPlayer" user agent, so both players behave alike.

For the button I use an ImageView with the video_fullscreen id, pinned bottom-end of the controls layer at 40dp via AppUtils.dpToPx. I don't start the activity inline in the adapter. Instead I give the button a PlayerMediaClickListener that receives the playerView, media and player, so the pause-and-hand-off lives in one place. I still need to check that this listener exists with that constructor. It should also start VideoFullscreenActivity with the two extras. A test should cover that a click pauses the inline player and that the launched intent carries the url and the current position.